The fields of CachedTile have names that do not match what they hold. `recordCount` is really the payload's byte size, `endTime` is the packed tile key, `subType` carries state bits such as the repack flag, `typeCode` carries flag bits, and `length` is a lock counter. This misleads anyone reading the tile loading and locking code. The fields should be renamed to say what they mean, with no change in behaviour.

In Drawable.load, bit 2 of `subType` marks a payload that must be repacked with `this.shift`. The repack passes `recordCount` as the length, sets `recordCount` to the new byte length, and adjusts the owner's `memoryUsed` by the difference. So `recordCount` is a size in bytes, not a count of records. Later, `BlockCodec.unpack(header.endTime)` decodes x, y and level from it, so `endTime` is the tile's identifier, not a time. The level-10 branch tests bit 0x02 of `typeCode`, which is a flags byte. Over in TileRequest, `length` is decremented while holding the owner's lock, so it is a lock count. I'll rename these to `flags`, `state`, `lockCount`, `size` and `id`. `timestamp` and `payload` already mean what they say, so they stay.

This is purely a rename, so every comparison, mask and arithmetic step must stay exactly as it is. The `&= ~2` clear, the `memoryUsed` delta and the level thresholds should all read the same afterwards. Other readers and writers of these fields probably exist across the project, and I need to find them all, not only TileRequest's unlock loop. The compiler will catch any I miss. A test should check that a tile with state bit 2 set ends up with `size` equal to the repacked length, that the bit is cleared, and that `memoryUsed` changes by the same amount as before.